Serializers such as FreeShippingJsonSerializer wrap nullable child serializers through a project-local NullableSerializers helper. This duplicates what kotlinx.serialization already provides. They should rely on the library's own nullable wrapper instead, so that behaviour matches the library and the local indirection can go.

Right now childSerializers in FreeShippingJsonSerializer returns an int serializer plus two nullable slots through HatchChatUtils.tripleWithSerializer: one around ShippingMoneyJsonSerializer.INSTANCE and one around the int serializer. Both slots are wrapped with NullableSerializers.nullable. The same pattern runs through the sibling serializers (ShippingReturns, ReminderCardItem, CheckoutScreenshot and others). A few of them also use NullableSerializers.serializerAt or EmptySerializers.EMPTY. The library already exposes the nullable extension, which Java sees as BuiltinSerializersKt.getNullable, so I call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt.

Element order and the tripleWithSerializer call stay as they are. Only the wrapper changes, so index 0 stays non-null and indices 1 and 2 stay nullable. Because every file moves at once, the old helper probably ends up with no callers, though I still need to check that before deleting it. A round-trip test should pin down that null shipping money and a null int still decode and encode the same way.